Screens configure the collapsing app bar by passing bare integers such as 0 and 2 to initAppBar, so a reader cannot tell what each mode means without reading the app bar. The right-button mode should be stated by name at every call site so the intent is readable and typos are harder to make.

Right now SelectionEditFragment.initAppBar calls mCustomCollapsingAppBar.initAppBar(0) before the title and back handler, then initAppBar(2) after loading the avatar image and before the avatar click handler. The comment only says "mode 0" and "mode 2". The same magic numbers appear in many screens, including ReviewEditFragment, DraftsFragment, SettingsFragment and the activities. In all of them, 0 is the plain bar with a back handler and 2 is the bar with the user avatar on the right. I will reference named constants on CustomCollapsingAppBar, RIGHT_BTN_TYPE_EMPTY and RIGHT_BTN_TYPE_AVATAR, instead of adding an enum. Keeping the int parameter means the method signature and every caller stay compatible.

Behaviour must not change. The constants have to equal 0 and 2, and the call order has to stay exactly as it is. A comment in SettingsFragment mentions StoriesFragment using 1 when there is no account, so mode 1 probably also needs a name, and its callers still need a look. Every other call site needs the same conversion. A small test could assert that the constant values match the old integers.